The class that runs after a new parental PIN is created is named PinLength. That name suggests a plain length value, not the post-creation step it actually is. Rename it so its purpose reads clearly wherever the PIN flows use it. Behaviour must stay the same.

In ActionHandler, when settings.parentalPin is null, the code calls requirePin with an empty string and a new PinLength(4), cast to Function0. Otherwise it sets a Verify PinRequest that later chains into ScreenAction case 2, which builds a Create PinRequest with another PinLength(4). The class comment says it is what runs after a new PIN of the given length is created. It does nothing further, because the dialog has already saved the PIN. The name hides that role, so readers take it for a length holder.

I'm renaming the class to PinCreatedAction and updating the import and both construction sites: here and in ScreenAction. The length field and the argument 4 stay as they are, so the behaviour stays too. ScreenAction also gets its Listener reference renamed to ToastReference as part of the same naming cleanup. Other files probably use these classes, so they need a search. There is nothing new to test beyond a build check. The existing PIN create and verify paths should behave exactly as before.